When a publication's archive arrives with HTTP 200 but fails to extract, for example because it is cut short, the publication is still marked downloaded. It then never retries and stays incomplete. It should be marked downloaded only after a full, successful extraction, so the next start tries again.

Right now, in ManagePublicationsService, HTTP 200 sets publication.isDownloaded to true and saves it through PublicationRepository before ZipUtils.unzip runs. unzip returns nothing and catches every exception on its own, so a truncated archive or an entry that cannot be written leaves the flag set anyway. The existing comment promises that a non-200 response gets another try, but a broken extraction gets none. I am making unzip report failure with a boolean, which matters more to the caller than any exception detail. Only when it returns true do I set the flag and save. On false I take the same continue as the non-200 branch.

The files already written stay in place, and that is fine because the next run unzips over them. unzip also has to create directory entries and parent folders, or nested paths fail and now always count as failures. A test should pin down two things: a good archive extracts into its subfolders and returns true, and a truncated copy returns false.